The invoice-record screen compares the device SDK level against bare integers, 35 and 24, when it sizes and places the filter popup. A reader has to know by heart which Android releases those numbers mean, and the checks stand out from code that uses the named version constants. Please make these checks say which Android version they mean, without changing behaviour: the same devices should still get the same popup height and the same placement. This is a readability cleanup, so no logic or layout should change.

Today ApplyInvoiceRecordActivity works out popHeight in three posted callbacks. One of them runs from titleTv.post, and another records the height of aboutFiltrateLayout. Each callback recomputes the height because the callbacks can run in any order. On SDK 35 and above the height is the screen height minus the title, the filter row, the status bar and the navigation bar. Below 35 it is the screen height minus 80dp. A separate branch, for SDK 24 and above, places mAIFiltratePop by window coordinates from getLocationInWindow on aboutFiltrateLayout. The comment says older versions drop it below that layout instead. The conditions are correct. They are just unreadable without a lookup table.

The fix is to swap the literals for the matching Build.VERSION_CODES names. 35 is VANILLA_ICE_CREAM and 24 is N. The comparison stays >= in every place, so the boundary version still takes the same branch as before. I also need to check that the project's compileSdk is at least 35. If it is lower, VANILLA_ICE_CREAM won't resolve and the build fails. The constant is inlined at compile time, so minSdk doesn't matter.

I could pull the duplicated popHeight expression into one helper, since the same if/else appears three times. That would be tidier, but it goes beyond the narrow goal, and it risks a subtle change if the captured this or the timing of the field reads differ. I'll keep this to naming only. The refactor can come later on its own.

No test really fits here beyond checking that the screen builds and behaves the same. A device on API 35 or higher should still get the reduced height, and one below should still get the screen height minus 80dp. On API 24 and above the popup should still anchor at the window location of aboutFiltrateLayout. I should also look for other bare SDK numbers elsewhere in the project. Those are probably outside this change.